When the image grid scrolls and reuses cells, a reused cell shows the new image but keeps the old file name, and its delete button still acts on the image the cell first showed. Each cell's label and delete action should always match its image.

In ImageGridAdapter.getView, almost all per-position work happens inside the branch that runs only when convertView is null. That work sets currentPath from imagePaths, sets the label text to the part after the last '/', and attaches the delete click listener with its confirmation dialog. The else branch only fetches the GridViewHolder from the tag. Only the setImageBitmap call sits after both branches, so recycled cells get fresh bitmaps but stale labels and stale delete handlers. I'll end the inflate branch right after the holder is filled and tagged, so the binding runs for every call.

I'm moving the boundary rather than adding another bind step, since the existing code is already correct, just placed in the wrong scope. Setting the listener on every bind replaces the old one, which is fine. currentPath looks like a field, so I need to check what the listener reads when it fires. A test should load several paths and check each cell's label. It should also check that confirming delete removes only the intended file, and that cancelling keeps it.